The DI module builds the app's analytics/session singleton by repeating the SDK's own start-up steps by hand. It sets the logging level, applies the default config, runs the core, service and listener set-up, loads settings and creates the instance. That copy can drift from what the SDK actually does. The singleton should come from the SDK's own automatic-instance entry point instead. The first caller's context should still win, preinstall apps should still load once, and the value handed to the application controller's session tracker should be the SDK's instance type.

Today `provideAutoAnalytics` takes the lock on `LogSink.class` and checks `LogSink.instance`. If it is null, it runs a long sequence: it sets verbose logging when `CursorUtil.isLoggingEnabled` says so, then calls `setDefaultConfig`, the three `CursorUtil.setUp*` calls and `loadSettings`. Next it assigns `LogSink.instance` from `LogSink.create`, and only then calls `ComicHelpers.loadPreinstallApps` with it. The comments in that block exist to protect the ordering: logging goes before set-up, and the instance is assigned before preinstall loading. That is the weak point. The app owns ordering rules that belong to the SDK.

I'll have the method return `g20.g_2`, lock on that class, and test `g20.g_2.j()`, which is the SDK's getInstance. On the first call, `getAutoInstance(context)` does the SDK's own set-up. Its result goes straight into `loadPreinstallApps`, and afterwards I read `j()` again for the return value. This keeps the existing shape: a single null check under the class lock, preinstall loading only on the first call, context from the first call winning, and the `checkNotNullExpressionValue` guard. I'm relying on `getAutoInstance` leaving the instance where `j()` finds it. That probably holds, and the null check would catch it if not. Locking on a different class means any other code that synchronizes on `LogSink.class` around this singleton needs a look.

The `LogSink`, `LogLevel`, `LogConfig` and `CursorUtil` imports go, though I should check whether `CursorUtil` is still used elsewhere. `InjectingApplication` has to cast `sessionTrackerProvider.get()` to `g20.g_2`. The Kotlin side can alias-import `g20.g_2` as `LogSink` so its references keep compiling. Tests should pin down three things. Two calls with different contexts must return the same instance. `loadPreinstallApps` must run exactly once and receive that instance. The returned value must be non-null.